The guide popup that walks users through the OBD steps repositions its body, triangle and content card by clearing ConstraintLayout constraints with a bare -1. A reader has to know, or trust a comment, that -1 means "unset". The same habit of raw literals appears elsewhere in the project: layout sizes, system UI flags, pi, SDK levels and touch actions. I want these sites to say what they mean by using the framework's own named values, without changing any layout or behaviour. That way the guide steps are easier to review and safer to edit later.

In GuideObdPopupView, each guide step fetches the ConstraintLayout.LayoutParams of clBody, vBorder, vtr and vContentBody and rewires them. Then it calls setLayoutParams. To drop an old constraint, the code writes -1 into bottomToBottom on clBody and into bottomToTop on the triangle and the content card. Only the first step has a comment that explains -1 is ConstraintLayout's UNSET. The other steps repeat the bare literal with no explanation. Someone scanning the step that places clBody at p.y - h - 123 dp, for example, has to guess that -1 is a sentinel and not an id or an offset.

Nothing is broken at runtime. The constant ConstraintLayout.LayoutParams.UNSET is -1, so the problem is purely about readability and consistency. I'll replace every -1 assignment to bottomToBottom and bottomToTop in the file with ConstraintLayout.LayoutParams.UNSET. The first step's comment only existed to decode the literal, so I'll trim it to what still matters: dropping the bottom constraint lets topMargin = p.y alone place clBody from the top. The comment on the triangle re-chaining already talks about clearing bottomToTop and can stay as it is.

I considered a small helper, something like clearBottom(params), to remove the repetition across steps. I'm not doing that here. The steps differ in which fields they touch, and a helper would hide the per-step wiring that reviewers actually need to see. One step, for instance, deliberately leaves clBody's horizontalBias at its layout value. A named constant at each site keeps every step readable in place and doesn't add any new API. I'm also not touching the numeric margins or sizes, such as dp2px(…, 242) or dp2px(…, 90). Those are design values, not sentinels.

The same cleanup goes across the project in other files:
- LinearLayout.LayoutParams(-1, -2) in MultiImageView becomes MATCH_PARENT and WRAP_CONTENT.
- setSystemUiVisibility(0) in StatusBarUtils becomes View.SYSTEM_UI_FLAG_VISIBLE.
- The spelled-out pi in AngleWinters and DataUtils becomes Math.PI.
- SDK_INT >= 30 in Camera2Helper becomes Build.VERSION_CODES.R.
- The action codes 2, 1 and 3 in MapViewInScroll become MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_CANCEL.

Each of these has to equal the literal it replaces, or the edit becomes a behaviour change. For pi, the written literal 3.141592653589793 is the double that Math.PI holds, so the results stay bit-identical. In AngleWinters, 4.71238898038469 is left alone. It's a different constant, and replacing it isn't part of this pass.

There is one edge case to keep in mind in this file. The -1 assignments are the only thing preventing the layout-file constraints from fighting the new topMargin and topToBottom chain. Any site I miss would silently keep an old bottom constraint. So I'll check that every former -1 write to bottomToBottom or bottomToTop now uses UNSET, and that no other field was changed by accident. Also, the comment about a negative margin when p.y < h + 123 dp describes a behaviour that still exists; this change doesn't alter it.

For testing, the behaviour should be exactly the same. A good check is to open the popup on each guide step and compare the positions of clBody, vBorder, vTriangle and vContentBody against the current build, ideally with a screenshot test at a fixed density. A unit assertion that ConstraintLayout.LayoutParams.UNSET == -1 would pin down the assumption this refactor relies on.